The report screen tests only check that a text exists somewhere in the view tree, not that a user can actually see it or get to it. A column value can sit past the right edge with nothing to scroll it into view. A drill-down table header can land far down the page, and a report title can end up below its filter line, and these tests still pass. The tests should also check where things are placed. Table content past the screen edge must be reachable by a sideways scroll. The drill-down header should sit near the top. The budget report title should come above its filter caption. The voucher screen should show the customer alongside a success result.

Right now the assertTrue checks in ReportJobsTest go through shows, which asks AppDriver.findText whether a view with that text exists under the decor view. Existence is all it proves. Laid-out views that are off to the right of the window, or pushed far down, still count as shown. So the statement table's "8000.00", the detail list's "单据编号" column, the drill-down header "序号" and the budget report's title can all be misplaced without a failing test. The voucher test checks the account and the date but not that the customer line "客户：北方电子有限公司" appears together with "成功".

I want two small position helpers next to shows. One is top, which returns the on-screen y from getLocationOnScreen for the found view. It lets me compare vertical order, for example the title "项目预算执行表" above "按华北区客户回访显示", and compare against a fraction of the decor view's height, so "序号" must sit in the top third. The other is reachable. A wide table inside a HorizontalScrollView is correctly off-screen until the user swipes, so a plain x bound is wrong there. reachable therefore walks up the parents. If any ancestor is a HorizontalScrollView it returns true. Otherwise it requires the view's left plus its width to be no more than the decor view's width. I considered forcing a scroll to the text and then measuring, but that changes the screen state the later steps rely on. An ancestor check is enough to express "a sideways scroll brings it there".

There are some edge cases. Both helpers dereference findText's result without a null check. At the reachable call sites the text is already asserted with shows just before, so a missing text fails there first. If one is used alone, a missing text shows up as a NullPointerException rather than an assertion failure. Comparing against getHeight() / 3 uses integer division, which is fine at this precision. The reachable check ignores vertical scrolling on purpose, because the vertical order is covered by top. The ancestor walk stops at the first parent that is not a View, which is the view root.

No production code changes here. These assertions should pin down the layouts as they are meant to be. If a screen currently breaks one of them, I fix the layout rather than loosen the test. The screenshots already taken at each step (report-60-voucher, report-113-drill, report-114-detail, report-115-budget) help confirm what the user actually sees.